The Room database implementation for the refund calculator's `refund_calc` table does not build. In `createAllTables`, `dropAllTables` and `onPreMigrate`, it calls the SQL-execution and FTS-trigger helpers through class-qualified names (`SQLite.execSQL`, `DBUtil.dropFtsSyncTriggers`). Those names do not resolve from Kotlin against the Room and androidx.sqlite versions the project uses. The entity and DAO now target `refund_calc`, so the app cannot open its database until this compiles. Database behaviour should stay exactly as it is: the same table, master-table hash and migration hooks.

Right now `RefundCalcDatabase_Impl` runs its schema SQL through `SQLite.execSQL(connection, ...)`. That covers the `refund_calc` create statement, the `room_master_table` create, the insert-or-replace of the identity hash at row id 42, and the `DROP TABLE IF EXISTS` in `dropAllTables`. `onPreMigrate` clears FTS sync triggers by calling `DBUtil.dropFtsSyncTriggers(connection)`. The imports match: `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil`.

I think the cause is how these helpers are declared. In the current androidx.sqlite and Room libraries, `execSQL` and `dropFtsSyncTriggers` are probably top-level Kotlin functions. `SQLite` and `DBUtil` would then be only the class names Java sees for the files that hold them. Kotlin code cannot reach a top-level function through that facade name. It has to import the function itself, and `execSQL` is written as an extension on `SQLiteConnection`. So every one of these call sites fails to compile, and nothing else in the class can be used until they do.

The fix is to import `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers` and call them in the Kotlin way. That means `connection.execSQL("...")` for the SQL statements and a bare `dropFtsSyncTriggers(connection)` in `onPreMigrate`. I could instead write my own wrapper or run raw statements through `prepare`/`step`. I won't, because Room's own path through `execSQL` is what the rest of the delegate is built around, and a private wrapper would only add code to maintain. `TableInfo`, its `read` companion and the other imports stay as they are.

Correctness depends on keeping the SQL strings byte-for-byte identical. The comment above the create statement says validation compares each column's type, NULL and primary-key position. Nullable columns such as `federalFilingStatus`, `tuitionFees` and `spousePaySchedule` must stay nullable here, or every open fails. The hash `63d2906874d6b522df57a0ba1e2f421d` must stay the same string given to the `RoomOpenDelegate` constructor. Row id 42 and the INSERT OR REPLACE must also stay, so a second table-creation pass still leaves one row. `dropAllTables` still drops only `refund_calc` and leaves `room_master_table` for `createAllTables` to rewrite. I am only changing how the calls are spelled, not what they run.

Other parts of the project move alongside this. `RefundCalculatorModel` becomes an `@Entity` named `refund_calc` with an auto-generated primary key. Several fields get `@ColumnInfo` names such as `taxpayer_payment_frequency` and `business_income_amount`. The DAO's queries now target `refund_calc` with the real column names, and its insert uses REPLACE. The column list in `createAllTables` has to agree with that entity, so I still need to check it field by field against the validation block further down, especially the nullability of columns like `estimated_refund` and `taxpayerDeductions`. I also need to check that the identity hash actually matches the current entity definition.

For tests, I want a fresh in-memory database built from `RefundCalcDatabase` to open without a validation error. After opening, `room_master_table` should hold exactly one row, at id 42, with the expected hash. Calling the create path twice must not duplicate that row. An insert followed by `getRefundCalc` should round-trip a model, including null values in the nullable columns. A migration test should run `onPreMigrate` on a connection without errors. Finally, dropping and recreating the tables should leave an empty `refund_calc` and a correct master table.